Code that reads stored preferences imports app.util2.PrefsHelper under aliases such as UserHelper or SPUtil. The same class shows up under different names, which makes it hard to search for and confusing to read. Every call site should refer to it by its real name, PrefsHelper.

MineViewModel imports app.util2.PrefsHelper as UserHelper and calls UserHelper.getSeriNum(context) when it sends the 1007 message through IMControlManager. Other classes use the same alias for getToken and getUserId, and TakePicAndVideoFragment uses SPUtil instead. No class called UserHelper exists. The alias only hides which class is being called, and a search for PrefsHelper misses these call sites.

I'll drop the "as" alias from each import and change each call to PrefsHelper. The call order, arguments and null handling stay the same: getSeriNum still goes to sendIMMsg, and the 3-second wait for a reply is untouched. I'm not adding a typealias named UserHelper, because that would keep the confusing name alive. Within each file that uses either alias, the import and the calls have to change in the same pass, or the build breaks on an unresolved name. Beyond that, a clean compile is the check that matters. I should also grep for any leftover "PrefsHelper as" imports.